The image API does not line up with the updated base API and image handler. The once-only ApiCallback now has to be passed to image editing, but cropping still hands over a plain ICallback. A nullable event name is also passed into handlers that want a real one. A call without an event name should be ignored, the same way a call without a param already is. Cropping should answer through the once-only callback, so a second answer is dropped.

Today the nullable-parameter invoke in ImageApi returns early only when param is null, then dispatches on event. Because event can still be null at that point, chooseImage and saveImageToAlbum take event as String?. chooseImage passes it straight to imageModuleHandler.chooseImage, and that probably now wants a non-null String, since chooseFromAlbum in the handler already takes one. cropImage takes an ICallback, but editImage now requires BaseApi2.ApiCallback. The only path into cropImage is invoke, and there the callback already is an ApiCallback, so narrowing cropImage's parameter type costs nothing.

Rather than sprinkling `!!` or defaults at each call site, I fold the null event into the existing guard. After that single early return, event smart-casts to String, and the private helpers can declare String. The behaviour on a missing event matches the comment about a missing param: return without calling success or fail. That is a silent drop, so I keep the comment accurate. I still need to check how saveImageToAlbum uses event inside its scope callback, and whether the handler's chooseImage signature changed to match. Tests should pin down three things. A null event produces neither onSuccess nor onFail. cropImage reaches editImage with the same ApiCallback. chooseImage forwards the event name unchanged.